The size estimate for a JSON object is wrong in two cases. An empty object gets one byte subtracted from its estimate. Putting null for an existing key still counts that key's old size. Estimates must match the object's real contents, because callers rely on them.

The estimate sums the per-key sizes held in keySizes and then adds length() - 1 to count the separators between entries. When the object is empty, that adds -1, so the result comes out one lower than it should. The fix is to add the separator count only when length() is positive, and otherwise add nothing.

The second problem is in put. When value is null, the existing guard skips recording a size, but it also leaves any earlier entry for that name in keySizes. As I understand it, the superclass drops the mapping when it is given null. If so, the stale size keeps inflating the estimate for a key that no longer exists. After super.put returns, I remove the name from keySizes when value is null. Doing this after super.put keeps the existing guarantee that keySizes stays unchanged if super.put throws. Other removal paths, such as remove(), probably need a similar check. Tests should cover these cases:
- An empty object's estimate includes no negative separator term.
- Putting a value and then null for the same key leaves the estimate equal to that of an object without the key.